The button-handling code in the release handler classifies a button as a view mode or a k-space mode by comparing `mode` against the bare numbers 10 and 20. The comment above it repeats those numbers. If the button index layout ever shifts, these checks silently misroute buttons. The classification should follow the named button index constants already used elsewhere. Separately, a local variable in `takePhoto` should follow Java lowercase naming.

Right now, when `mode` differs from `prevMode`, a value with `mode >= 10 && mode < 20` is treated as a view-mode button and `mode >= 20` as a k-space button. Anything below 10 counts as a one-shot command. The numbers work only because the first view button and the first k-space button happen to sit at 10 and 20. The file already has named indices for those buttons, `iWW` for the first view mode and `iPerc` for the first k-space mode, so I'll compare against those instead. I'll also reword the comment so it names them and doesn't drift from the code. I'm not touching the literal 35 in the reset loop for `buttons`, since that is the array size, not a category boundary.

I need to confirm that `iWW` equals 10 and `iPerc` equals 20 and that they are visible here, so behavior stays identical. A test should check that pressing the first view button and the first k-space button updates `modeView` and `modeKspace` and toggles `selected` the same as before. In `takePhoto`, renaming the `Intent` local from `Camera` to `camera` is purely cosmetic.